In the login tests, the helper that resets state between game starts has a name, CalbeFenReset, that follows no Java naming convention and does not say what it does. Tests that call it read poorly. It should get a clear name that describes what it clears, so the test flow is easy to follow.

In quickLoginUsesTheSavedAccountAndCanSwitch, the test calls CalbeFenReset twice, once before each startGame(true). The helper does two things. It clears com.calbefen.CalbeFen.getInstance().received, which is what the host app has been sent. It also drains every pending started activity from the shadow application, so the next assertions and the check that received() equals "" only see the effects of the following start. The name starts with a capital, like a type, and hides this purpose. That makes the switch-account scenario hard to read.

I'm renaming it to forgetWhatTheHostGot, which says it wipes what the host received, and updating both call sites. The body and its behaviour stay as they are, so the test should pin down exactly what it did before. Other test files may have copied a similarly named helper and probably need the same rename, so I'll search the test sources for other uses. Since the method is private and static, no other class can be calling it.